The coroutine classes here still type their completion and continuation parameters as the unclear type u90. Elsewhere they are typed as the standard Kotlin continuation, so the two don't line up. In GroupScheduleLoader, the constructor and the three places in the dispatch that cast the incoming continuation should use kotlin.coroutines.Continuation. This lets loaders built from Kotlin callers accept a real Continuation directly, with no extra cast, and keeps these files consistent.

GroupScheduleLoader extends ll3 and has a three-argument constructor taking arity, a u90 completion and a kind byte. In its dispatch, each branch casts the trailing continuation argument to u90 and builds a fresh loader with arity 5 and kind 0, 1 or 2. It copies the captured values into that new loader, so the receiving instance is never mutated. The only thing tying this class to u90 is that parameter type and those casts. Related classes are moving to kotlin.coroutines.Continuation: SuspendContinuation, AwaitContinuation, LambdaContinuation, and RestrictedSuspension, which now calls getContext() instead of l(). If this file keeps taking u90, callers holding a real Continuation can't build it without a cast. I change the constructor's parameter type and the three local casts. Nothing else moves: the kinds, the arity of 5, the field assignments and the fresh-instance behaviour stay as they are.

I keep the ll3 superclass and the super(arity, completion) call here rather than renaming to SuspendLambda as ScheduleSyncContinuation does. That only compiles if ll3's constructor accepts a Continuation, which probably still needs a look. Any place that builds GroupScheduleLoader with a u90 also needs checking. A test should invoke each of the three kinds with a plain Continuation and confirm that no ClassCastException is thrown. It should also confirm that the new loader carries kind 0, 1 or 2 and the copied captured values, and that the original instance is unchanged.